SADP shutdown, periodic re-inquiry and the AP activation restart send their "SADP_Clearup()", "SADP_Stop()" and "SADP_SendInquiry()" commands only to a logging helper. The SADP library is never actually cleaned up, stopped or re-queried, so discovery state goes stale. These commands should actually be executed.

In SadpManager.shutdown(), resetState() runs and then the strings "SADP_Clearup()" and "SADP_Stop()" are passed to SadpUtils.log from the ys.pub utils package. Judging by the name, that only writes a message. The same thing happens in the periodic countdown timer, which "restarts" the search by logging Clearup and SendInquiry, and in ApActivatePresenter, which logs SADP_Stop() before startSadp(). So nothing reaches the native layer. That is probably why stale sessions stick around and why re-inquiry doesn't refresh results.

I'm switching every caller to the SadpUtils in com.hikvision.seltatra.sdk.util and its invokeSadpCommand, so each command string is dispatched for real. I'm not rewriting the callers to call the Sadp bindings directly, because that would spread the string-to-call mapping across three places. Other files calling the old log helper for commands still need a look. A test should check that shutdown invokes Clearup and then Stop, in that order. It should also check that the timer fires Clearup and SendInquiry only when timeLeft is positive and a multiple of the period.